The page tests for the worker form cover editing an existing worker, but two important paths are untested. Nothing checks that a brand-new worker entered through the form is stored with the chosen type and with his first contract (schedule and start date). Nothing checks that when a worker's contracts are changed so that an already recorded absence falls outside them, the form reports it and does not quietly accept it. Both are easy to break when the form's binding or validation changes, so the tests should catch them. The existing check that a saved mail shows on the next opening should stay covered.

The test class drives the worker form through the page host. Its helper `pracovnik` inserts a schedule, a worker in group 1 employed since 2020-01-01 and one contract row, and returns the personal number. It has a one-argument form that defaults the type to PRACOVNIK_BEZ_UCTU and a two-argument form taking the type. The mail test is the only place that asks for another type: it creates a NAVSTEVA worker, posts only a mail, and checks that the mail is saved and shown on the next opening. That only exercises editing one scalar field. The create path, with an empty `_id` and an indexed list of contracts, is never posted. The contract validation is never posted either.

I'll replace the mail test with one that creates a new worker through the form. It opens `Pracovnik.form` without an id and posts `_id` empty, type PRACOVNIK, name, username, personal number, mail, `skupina.id` 1, `rozvrh.id`, `zamestnanOd` 1.1.2024, `_present.uvazky` and a single `uvazky[0]` with the same schedule and `platiOd` 1.1.2024. I keep the mail in that post and still check that the mail appears when the form is opened again, so the old check is not lost. After "Záznam byl uložen." I look up the new id by personal number. Then I query `pracovnici` for `typ_pracovnika` and `uvazky` for the `rozvrh_id` at `plati_od` 2024-01-01. Checking the database, not just the message, pins the binding of both the type and the indexed contract list.

For the schedule I'd rather not copy the raw insert from the helper. `ServiceTestSupport.rozvrh()` probably already gives a usable schedule id, so I use that. Its exact behaviour still needs a look. The personal number comes from `System.nanoTime() % 100000000` and the username is "t" plus it, so repeated runs against the same database don't hit uniqueness constraints. I compare `rozvrh_id` as a String because the posted value is a String.

The second test takes a helper worker employed since 2020 with a contract from 2020-01-01. It records an absence on 5.2.2020 through `ZadostPageTest.zadost`, passing it the worker loaded by `ServerContext.bean(PracovnikService.class).get(id)`. That helper needs to be static and reachable from this class. I should also check what its second argument (8) means before I rely on it. The test then posts the form with only `uvazky[0].platiOd` set to 1.3.2020. The February absence now lies before any contract, and I expect the page to show "V období úvazku existuje nepřítomnost." I send no other contract fields, which also shows whether a partial contract row gets as far as that validation. If it fails earlier, the assertion will say so through `messages(answer)`.

With the NAVSTEVA case gone, the two-argument helper has no callers, probably, so I fold it into one method with the type fixed to PRACOVNIK_BEZ_UCTU in the SQL. I update its comment to match. I'll search the class for any other two-argument call before removing it.

The imports for `PracovnikService`, `ServiceTestSupport` and `ServerContext` have to be added. No production code changes. These tests only pin down what the form should already do: a new worker's type and first contract persist, the mail shows after saving, and an absence left outside the contracts is reported with that exact message.